On the receiving-address list screen, loading the next page of addresses is unreliable. Rows that arrive from the server often do not show up. A failed or offline "load more" still moves on to the next page, so a whole page of addresses is skipped on retry. The loading footer stays stuck on screen after errors. Pulling to refresh does not restart paging from the beginning. Users should see every address exactly once, in order, with the footer dismissed whatever the outcome, so they can reliably pick a delivery address.

The activity sets `new Myadapter()` on the list. In `initDate`'s success callback, after appending entries to `alist`, it calls `new Myadapter().notifyDataSetChanged()`. That notifies a brand-new adapter that nothing is attached to, so the visible list never hears about the new rows. The load-more path builds params with `startRow` set to `startline` and calls `initDate`. It then increments `dpage` straight away, before any response. A network error, a JSON failure or the no-network branch therefore still advances the page. The next attempt asks for the page after the one that never arrived. The footer is hidden only on the success path, so every failure leaves it showing. The refresh path clears `alist` and reruns `onAfterOnCreate(null)`, but it leaves `dpage` where it was. The first load-more after a refresh probably continues from the old position.

The fix keeps one adapter in a field, sets it on the list, and notifies that same instance. For paging, I make `dpage` advance only once a page has actually arrived. I could increment it in `onSuccess`, but two overlapping requests or a repeated request would then double-count. Instead I read `startRow` back out of the params before the request is sent, and set `dpage = startRow/pcount + 2` on success. This ties the next page to what was really received. It also matches the initial request with `startRow` 0, which leaves `dpage` at 2. That fits the refresh path, where I now reset `dpage` to 2 explicitly. `startRow` is put into the params as an int, so I parse it back from the string in `urlParamsMap`. I need to capture it as a final local for the callback.

On the error side, I hide the footer in `onError` and in the no-network branch. In the `JSONException` catch, I notify the adapter (some rows may already have been added), hide the footer, and show the same error text used in `onError`. I still need to check how `startline` is derived from `dpage` in the load-more branch. Presumably it is `(dpage-1)*pcount`, which makes the formula consistent. I also need to check that `onAfterOnCreate` re-creating the adapter on refresh assigns the field and does not leave a stale one.

A test should cover several cases. Appended rows must appear on screen after a successful load-more. A load-more that fails, or runs offline, must leave the next request asking for the same `startRow` and must hide the footer. After a refresh, the first load-more must request the second page. A malformed response must hide the footer and show the error message.